When a home is loaded, its device map keeps plain anonymous nodes, while the home graph builds a second, separate set of FoyerDevice objects from the same messages. The device map's entries should themselves be the home's devices, so each device exists once and the map and home graph agree.

Today DeviceMap.createEntry wraps each DeviceMessage in an anonymous FoyerNode. Its applyUpdate and buildState just return their argument, and it is updated with the message. So the map holds bare message nodes. Meanwhile ContentHolder.applyHome walks message.secondaryAction_ and constructs its own FoyerDevice per device, keyed by id and cast id. That gives two parallel objects for one device, and nothing ties the home-graph device to the home's map entry.

I'll make FoyerDevice a FoyerNode subclass that takes the holder and message, keeps the same pass-through applyUpdate/buildState, and reads its fields from getState(). Then createEntry just returns new FoyerDevice(home, (DeviceMessage) message). I'm keeping identity semantics in the node rather than subclassing inside DeviceMap, so the message stays whole as the class comment says. createEntry's cast assumes every entry is a DeviceMessage. applyHome then needs to iterate home.getDeviceSet() and get cast ids via getCastInfo(). Room names no longer come in through the constructor, so roomName needs re-checking. A test should confirm the map's entries are the same instances the home graph indexes by id and by cast id.